ParallelWorker should start every runner it holds, even when the first one finishes before the next has been started. Nothing currently checks this, so an early-exit or "all done" check could quietly skip runners. I want a regression test that fails if it does.

ParallelWorker.work() starts the runners in its runners list and waits for them. The risky timing is when a runner finishes almost at once. If the worker decides it is done by checking which runners are alive or how many have finished, it could stop after the first one ends and never start the second. I still need to look at how work() starts and waits, to be sure the test targets that path. Only this test file changes, so the test is what pins the behaviour down.

To make that timing happen every time instead of by luck, I override start() on each anonymous ParallelRunner. It calls super.start() and then join(200), so each runner has normally ended before the next is started. The 200 ms cap keeps the test from hanging if a runner stalls, and an interrupt during the join is simply ignored. Each work() call increments a shared AtomicInteger. I register two runners, turn logging off with setLogInfo(false), call worker.work(), and assert the count is 2, which proves both runners actually ran.